FeedBackImgAdapter, the feedback image grid, refers to the list library's view holder type and its view lookup by short, unclear names (a_2 and e) rather than the names the BaseQuickAdapter library exposes. This makes the adapter hard to read and likely out of step with the library's public API, so it may not compile. The adapter should use the library's real view holder class and view-lookup method, with no change to how the grid behaves.

Right now FeedBackImgAdapter extends BaseQuickAdapter parameterized on a type imported as a_2. Its convert method calls helper.e on the two IDs item_feedback_select_img and item_feedback_select_del to get the ImageViews. These names say nothing about what they do. Sibling code such as TestAdapter already uses BaseViewHolder as its holder type, so this adapter is out of line with the rest of the project and probably with what the library actually provides. I am going to import BaseViewHolder and use it both as the generic parameter and as the convert parameter type, and replace e with getView. I am not writing a local wrapper class or alias under the odd name, because that would keep the unclear name around and hide the library's real API.

The change only renames references. The add-tile logic, the addImgFlag check, the type codes, and the click callback stay as they are. The same renaming is needed wherever else these short names appear, for example SelectTypeTagAdapter's holder and view lookup. I still need to check for any other convert overrides or helper calls that use them. A test should check that the adapter compiles against the library and that both ImageViews come back non-null and bind correctly for an add-tile entry and for a normal image entry.